On Android 7.0 (API 24) and newer, the reminder settings screen says notifications are allowed even when the user has turned them off for the app in system settings. It should detect refused notifications on these versions too, so the user is sent to system settings instead of silently getting no reminders.

Right now isNotificationEnabled in SettingTabFragment looks up AppOpsManager's checkOpNoThrow method and its OP_POST_NOTIFICATION field by name, through reflection, and reads the app op. From API 24, switching notifications off for the app no longer changes that op, so the check reports enabled. The fragment then never takes its path for refused notifications. The support library's NotificationManagerCompat.areNotificationsEnabled reads the real per-app setting, so I use it when Build.VERSION.SDK_INT is 24 or higher. Below 24 I leave the reflection path as it is, because it still works there. I keep it rather than routing every version through the compat call, since I'm not sure how the compat method behaves on older devices. I pass getActivity(), which assumes the fragment is attached when the check runs.

The test should run on API 24 or newer and turn notifications off through the shadow NotificationManager. It should open the settings tab, check that the exam reminder shows "don't notice", and check that tapping the exam time row opens the dialog pointing to system settings.